The monthly rent card screen's view model has no test coverage. The wanted behaviour is that exactly one card is selected at a time, with the first card selected at start, and that tapping buy asks the screen to start payment (event 0x1010). This matters because purchases depend on the right card being selected.

WalletJobsTest already drives the wallet, bank and shop-service view models through a shared helper `s`. That helper collects emitted events and waits with `until`. PersonalMonthlyRentVModel, in the monthcard package, is not exercised anywhere here, so I add one test beside the others. It builds the model and subscribes with `s.events(vm)`. It then takes the first and third entries of `monthItems` as MonthCardItemBean.

The test pins down four things. The first card starts with `isSelect` true. Calling `selectItem` on the third card selects it and clears the first. The card that loses selection has `scaleX` back at 1f, so a stale enlarged state would be caught. Finally, `handleClick(1)` emits exactly one event, 0x1010, and nothing else. I compare the whole event list rather than checking containment, so an extra stray event fails the test.

This assumes the list has at least three cards. It also assumes id 1 is the buy action. I still need to confirm both against the view model.